The size-selection code in the camera preview fragment is hard to read. In the preview-size path and in `chooseBestPictureSize`, the names do not say what they hold: the list of supported sizes is called `tousRatios`, each entry `curRatio`, the iterator `biA`, and the converted list passed to `chooseSize` is `downloadSizes`. Nothing is downloaded, and the entries are sizes, not ratios. I want these names to describe their contents, and needless casts dropped, with no change in which size is picked. This matters because the selection rules are subtle and are likely to need future edits.

`chooseBestPictureSize` takes a list of `Camera.Size`, a desired size and the full-mode flag. It logs each size and computes its width/height ratio as a float. If that ratio equals `pictRatio`, it either returns the size at once (when full mode is off and the size matches `desiredSize` exactly) or adds it to `bestFit`. It then walks `bestFit` and returns 1920x1080 when present. Further checks follow that I am not changing, and it finally falls back to the first element of the input list. Elsewhere, the preview path copies `Camera.Size` entries into `android.util.Size` objects so `chooseSize` can use them, then matches the result back by width and height.

The problem is naming only. `tousRatios`/`curRatio` suggest ratios when they are sizes, and the computed float is called `curRatioFloat`. `biA` says nothing, and `downloadSizes` implies a purpose it does not have. I am renaming these to `sizes`, `size`, `ratio`, `iterator` and `choices`. The `iterator` name in `chooseBestPictureSize` is local to that method, so it cannot clash with the `iterator` already used in the preview path. Renaming a Java parameter does not affect callers.

The input list is typed `List<Camera.Size>`, so `get(0)` already returns `Camera.Size` and the cast in the fallback is redundant, so I drop it. `bestFit` is a raw `List`, so the cast on `iterator.next()` still has to stay. Making `bestFit` generic would be reasonable, but I am keeping this to names and the one redundant cast so the behaviour is plainly identical. The float equality test against `pictRatio` stays exactly as it is. So does the empty-list case: `get(0)` on an empty list throws now and will still throw.

A test should pin down that behaviour is unchanged. With full mode off and an exact match in the 16:9 set, that size is returned. With full mode on and {1920x1080, 3840x2160} matching, 1920x1080 is returned. With no ratio match, the first listed size comes back. For the preview path, the chosen `Camera.Size` should still correspond by width and height to what `chooseSize` picks.